The scan rate-limit guard reads the real wall clock, so whether a sixth scan start within the window is rejected, and the retry time it reports, depend on the actual time. Tests can only work backwards from whatever timestamps were recorded. The guard should follow the clock it is given, so the window, the reported retry moment and the reopening of the window can all be checked deterministically.

Right now RateLimitGuard computes nowStart from System.currentTimeMillis(), even though the constructor already takes a clock argument. The test passes null for it. After five starts, the test scans guard.timestamps for the oldest stamp and asserts only the rejection's code and that its retry time is that value plus 30000. That cannot check exact numbers, and it cannot check that the window reopens, because I have no way to move real time. I'll read now from clock.a.now(TimeUnit.MILLISECONDS) instead. I'm keeping the existing convert wrapper and leaving the >= WINDOW_MILLIS comparison unchanged. Building the clock on a scheduler seems better than adding a separate time-source abstraction, since RxJava's TestScheduler can then drive it directly.

In the test, I'll set a TestScheduler to 100000 ms, wrap it in sa.o_2, and make five starts. Then I advance 20000 ms and expect a sixth start to throw u8.a_2 with code Integer.MAX_VALUE - 1 and a retry date of 130000. After another 10000 ms the gap is exactly 30000. Because the check is >=, that start is permitted. Its stamp should land in timestamps[0], probably because all five stamps are equal and the minimum search keeps the first index. Other callers that pass null still need a look, since they would now fail on the clock.